In MyPage's membership-status callback, the fetched MemberEntity is held in a variable called `temp`. That name says nothing about what it holds and makes the switch on member state and the headwear updates harder to follow. Give it a name that reads as the member data, and keep behaviour exactly as it is.

The callback runs when task.getResult().code is 1. It pulls the MemberEntity from getData() into a local named `temp`. It switches on its getState(): "0" and "2" store non-member, and "1" stores isMember and the end date in SharedPreferences and the headwear id and pic URL in UserSession, then calls showMemberIcon(). The name `temp` suggests a throwaway value, yet this object drives every branch. Renaming it to `member` makes the switch and the setHeadWearId/setHeadWearPicUrl calls read naturally. This is a pure local rename: no signature, state string or stored key changes.

The endMemberTime line still calls task.getResult().getData().getEndDate() instead of member.getEndDate(). I leave that alone to keep this a rename only. The comment's caveat that getState must not be null stays true and untouched. No test should see any difference. If anything, a check that state "1" still sets the member flag and headwear is enough.